In the intraday (minute) chart, the trade-volume bars are drawn slightly out of line with the price line above them. The offset grows toward the right edge. Each volume bar should sit at exactly the same x position as the price point for the same minute, so the two panes line up.

Right now each volume bar's x is computed as left plus (width - 1) times i, divided by the total point count. That total is getMinWuriTotalPoint when mHolder.mIsWuri is set, and getMinTotalPoint otherwise. This spans width - 1 pixels measured from left, so when left is non-zero the last bar lands at left + width - 1 rather than at the usable right edge. The comment's example (left 2, width 401, giving 2 + 400 * 60 / 240) only works because it quietly treats width as the span. The price line is meant to use the same proportion. The x being offset by left suggests width here is the right-edge coordinate rather than a span, so the usable span is width - left - 1. Subtracting left keeps the bars inside the plotting area and matching the price line.

I keep the integer arithmetic and the same divisor, so rounding and the five-day case behave as before. Only the span changes. The comment example becomes left 2, width 403, giving 2 + 400 * 60 / 240 = 102. I still need to check that the price-line view computes its x with this exact expression. If it doesn't, the two panes will still drift apart. A test should check that startX at i equal to the total count reaches width - 1, and that a mid index matches the price line's x for the same width and left.